Banner ads on the metro station info screen, and on several other metro screens, are destroyed every time the fragment pauses. They are only created when the view is built, so after the app is backgrounded and resumed the screen shows a dead banner. The banner should stay alive for the life of the view. The station info screen also leaves database cursors open in some query paths.

In MetroStationInfoFragment, onPause calls IronSource.destroyBanner(bannerLayout), but the banner is only created in onViewCreated. A simple pause, such as a dialog, the home button or a screen lock, kills the banner, and resume never brings it back. The fix is to tie teardown to the lifetime of the thing that created the banner, so I move the destroy call into onDestroyView. I am not recreating the banner in onResume, because that would mean reloading an ad on every resume and keeping extra state. The same pattern exists in FirstAndLastMetroFragment, MetroRouteFragment, MetroFareFragment and MetroMapFragment. Each already has an onDestroyView that clears its view cache, so the destroy call goes there and the comments that mention onPause need updating.

While I'm here, the station and gates queries close their cursors only on the success path. When stationCursor is non-null but the branch falls through to the empty-id case, it leaks, and gatesCursor has the same problem. I'll close both on every non-null path. A test should pause and resume the fragment and check the banner is still there, check that destroyBanner runs once when the view is torn down, and check that every non-null cursor is closed.